The home screen's class handling has fallen out of step with the rest of the booking code. The home booking list now builds its rows from the date picker's class data model, but the home view model still expects the older wrapper type, with its private-class case, flat studio id and session status fields. Tapping a class on the home screen (booking, guest sign-in, check-in, or opening the instructor) must work again for both group classes and booked private sessions. It should also keep the same analytics, navigation parameters and check-in behaviour as today.

Today the home view model imports the wrapper from `wrappers` and branches on `ClassAdapterItemWrapper.GroupClass` versus `PrivateClass`. It reads `classData.studioId` for guest-mode `NavigationParams` and `classData.sessionStatus` to decide whether a BOOK-tab tap is a check-in. For a private class it calls `booking.toSessionClassDto()` directly. The home booking item now matches on `ClassData.GroupClass`, reads `item.status` and `item.instructor`, and converts timed items with `toClassData()`. So the view model is working against a model the list no longer produces.

I plan to import `datepicker.ClassData` under the alias `ClassAdapterItemWrapper`. The existing `GroupClass` checks then keep compiling unchanged, and only the places that really differ need edits. Renaming every reference to `ClassData` would be cleaner to read, but it touches more lines for no change in behaviour. The real differences are small. The non-group case is `BookedClass` and not `PrivateClass`. The studio id sits under `studio.id`. The status field is `status`. In the new model the booking on a booked class is probably a general `BookingDto`, so the check-in path has to narrow it to `BookingDto.PrivateBooking` before calling `toSessionClassDto()`.

The casts are the edge cases. The else branch that tracks the booking event casts anything that is not a group class to `BookedClass`, so any other subtype of the new model would throw `ClassCastException`. I still need to look at which subtypes `ClassData` has. The check-in cast to `PrivateBooking` likewise assumes that a booked class reaching the CHECK_IN branch always carries a private booking. I should confirm that assumption against how `toClassData` builds these items. The instructor-screen branch just switches to `BookedClass` and still navigates only when `instructor` is non-null.

Tests should cover four things. First, guest mode builds params with `isBooking = true`, the class id, the studio's id and `AuthFlowDestination.PREVIOUS`. Second, a BOOK-tab tap on a class with `SessionStatus.CHECK_IN` dispatches `ScheduleAction.CheckIn` for a group class and `CheckInSession` for a booked private session. Third, the booking event is tracked with "Home Screen". Fourth, opening a booked class with an instructor navigates to the instructor screen, and one without an instructor does nothing.